The recycler adapter used by our list screens exposes methods with single-letter or letter-and-digit names: R, W, N, X, g0, n0, s0, v0, p0, plus a callback class e whose hooks are d and c. Every fragment that builds a list, including the liked-content screen, is hard to read and easy to get wrong, because you cannot tell from a call whether it appends, replaces, removes or only checks for emptiness. I want the adapter's public surface and its holder-callback hooks to have descriptive names, with every caller updated and no change in behaviour.

In LikedContentFragment the adapter is driven only through opaque calls. onDestroyView calls R() before super, which appears to clear registered holder callbacks. setupRecycler uses W to attach the "from", "__state_from" and "__intent_extra" values. It registers a FlowAdapter.e for InvalidPostViewHolder whose d hook wires the chip's close icon to viewModel.removePost and n0. The empty and error state lambdas call g0. The dedupe coroutine reads X() on Dispatchers.IO and appends with s0. Every one of these needs the reader to already know the adapter. That cost repeats in SearchPostFragment, BlockListFragment, SearchNftFragment and others.

The fix is to give the adapter real names and move every caller over in one step: putExtra, addHolderCallback, clearHolderCallbacks, allItems, appendData, setData, removeItem, updateItem and isEmpty, and HolderCallback with onHolderCreated and onHolderBindData. I could wrap the cryptic methods in extension functions at each call site, or add aliases and leave the old names in place. Both keep two vocabularies alive, and the next reader still meets the short names. Renaming at the source and updating every use is cleaner. It has to cover every file that touches FlowAdapter, so I need to search the whole project and not only the fragments I already know about. While editing BlockListFragment I am also dropping the import aliases on RefreshLayout and OnRefreshLoadMoreListener, since the real names read fine.

This is a pure rename, so every mapping has to be exact. d and c must go to the right lifecycle hooks: creation for wiring click listeners, binding for per-item text such as the search highlight. Swapping them would quietly move listener setup into bind. g0 becomes isEmpty, which matches its isDataEmpty role in SearchPostFragment. The comment in this file calls the lambda a retry action, and that is probably worth re-checking against showEmpty's signature, but the call itself stays the same. The dedupe still runs allItems on IO and touches the adapter again only after leaving withContext, and the empty-list guard before appendData stays.

Compiling is the main check, but a test should also pin behaviour. Closing an invalid-post chip must remove the post from both the view model and the adapter. Appending a page that overlaps existing ids must add only the new posts and skip the append entirely when nothing is new. The "__state_from" extra must appear only when the viewed member is the signed-in one.